The discovery tab has several visible defects. The home banner does not fill its slot: its pictures should span the banner's full height, which should be 160dp. On the singers screen, the horizontal hot-singers gallery in the first row shows at least one blank cell with no name. Every cell should carry a singer name, and tapping it should open that singer's details page with the same name in the title. The first two singer categories, which appear to be the Chinese singer lists, show no recommended singers and should show eight. These gaps make the tab look broken.

The existing test only checks that the banner has pages, that the indicator layout has 5 dots, that the banner auto-advances, and that search and the singers entry open. Nothing checks geometry, so a banner whose page view is shorter than the ViewPager goes unnoticed. I want two facts pinned. The banner's height should equal 160dp, rounded from the display density. Its first child should be exactly as tall as the banner. The likely cause is how the page image is inflated or measured, probably with a wrap or fixed height instead of matching its parent. That still needs a look in the adapter and layout. Checking the child height against the banner, rather than against 160dp a second time, makes the real claim that the pictures fill the slot.

For the singers screen, the row at position 0 holds the `id_gallery` strip. A blank cell most likely comes from an off-by-one or a padding entry in whatever builds the strip, or from a name field that is not filled. I will not guess which until I trace the data. The test waits until that row contains a known name, "林远航", so it does not race the asynchronous load. It then requires at least 20 cells. For each cell it checks that the first text is non-empty and clicks `hotsinger_container`. It asserts that the opened `ArtistDetailsActivity` fragment shows the same name in `singer_titlebar_title`, then pops the back stack. Comparing names through the click proves the data and the click handler agree, which a non-empty check alone would not.

The recommendations problem shows up when a category row is clicked. For items 1 and 2, the `gv_recommend_singer` grid in `ArtistsActivity` stays empty. Probably the request or parsing for those categories fails, or the wrong category key is passed. The test clicks each one through `performItemClick`, waits for exactly 8 entries, and pops back. I prefer exact equality to "greater than zero" because the screen is meant to show a fixed set of eight. A larger number would also point to a bug.

To support this, the test imports `FragmentActivity` and `FragmentManager` and uses `popBackStackImmediate` between iterations. Each lookup through the `fragment` helper then finds the freshly opened screen and not a stale one. The banner test is renamed to say it also checks full height. The production fixes belong in the banner adapter or layout, the gallery population code and the category recommendation loading, each still to be found.